The immutable variant class misbehaves in several edge cases. Converting a variant whose date, byte array or string value is null throws a NullPointerException instead of returning the caller's default. Asking for an object by value returns nothing when the held object is not cloneable. Cloning a null-typed long, double or boolean variant gives a non-null copy. Two variants holding equal byte arrays compare unequal and hash differently, and equality on null dates, strings or objects throws. Conversions, cloning, equality and hashing should all give sensible, consistent results.

The conversion methods switch on getType() and read the matching field directly. For type 4 the long and double conversions call mValDateTime.getTime(), and the date conversion clones mValDateTime when byVal is set. For type 7 the byte conversion clones mValBytes, and for type 3 it calls mValString.getBytes(). None of these check for null, although the hashCode method already treats a null date or byte array as a real state and hashes it to 41. So a variant can hold a null payload, and converting it throws. Each of these methods already takes a defaultValue, so the fix is to return that default when the field is null. That matches what the methods do for types they cannot convert.

In the object conversion with byVal set, the result is assigned only when mValObject is an IBCloneable. For any other object the result keeps its starting value, which is probably the default, so the caller gets nothing back. When the object cannot be deep-copied, returning the reference is the only reasonable choice, and it is also what the byVal-false branch does. I add an else branch that returns mValObject.

clone(boolean) switches on getType(), yet it has cases for -1, -2 and -5 that fall through to the positive constructors. Those negative cases are probably never reached, because getType() likely normalises the raw mType. Even if they were reached, the fall-through would drop the negative marker, so cloning a null-typed numeric or boolean variant gives a non-null copy. I switch on mType directly and give each negative case its own return, using the two-argument constructor with true for the long, double and boolean forms. I still need to confirm that this constructor really builds the null-typed variant. The string case and the -4 case are not part of this fix.

equals compares byte arrays with mValBytes.equals, which is reference identity, so two variants built from equal arrays never compare equal. hashCode uses mValBytes.hashCode(), which is also identity-based. Both have to change together to keep the equals/hashCode contract, so I use Arrays.equals in equals and Arrays.hashCode in hashCode, importing java.util.Arrays. Arrays.equals already handles nulls on both sides. The null hash value of 41 stays as it is. For dates, objects and strings, equals calls .equals on a field that may be null. I change each to a null-aware comparison that treats two nulls as equal, which matches the 41 hash for null dates. I could use Objects.equals, but the explicit ternary works on older language levels and needs no extra import.

One nuance is that the byVal object path still returns a shared reference for non-cloneable objects. That is a limit of the data, not something a variant can fix. The type-3 byte conversion still uses the platform default charset. I am only guarding it against null here, not changing its encoding.

Tests should cover several cases. Converting a null date to long, double and Date should return the supplied default without throwing. Null byte arrays and null strings should return the default byte array. Converting a non-cloneable object with byVal set should return the same instance. Two variants built from distinct but equal byte arrays should be equal and have the same hash code. Equality should hold between two null dates, two null strings and two null objects. Cloning each null-typed numeric or boolean variant should give a variant that reports the same null state as the source.